The JAXB-style binding classes for component, report, behavior and application types do not handle the `id` attribute properly. When marshalling, the `Id` property is written as an attribute with an empty local name. When unmarshalling, the code looks for an attribute with an empty name, so an `id` attribute in an incoming document is never matched or consumed.

Documents should round-trip with their identifiers intact. Marshalling should emit `id="..."`, and unmarshalling should populate `Id` from the `id` attribute. Without this, ids are lost or produce malformed XML.

In ComponentTypeImpl the marshalling code calls `target.startAttribute("", "")` before writing `_Id`. It passes an empty field name to `target.text`, which probably matters only for error reporting. The unmarshaller mirrors this. In state 3 it calls `context.getAttribute("", "")`, and it compares `___local` against `""` in the attribute-enter and attribute-leave states. An empty local name can never match a real attribute, so the state machine never reaches states 4 and 6 through the `id` attribute. The Id value is simply never read. The cause is one missing name that was left empty everywhere the Id attribute is referenced.

The fix is to put the real name in every place. That means `"id"` as the local name, with the namespace staying empty because the attribute is unqualified, and `"Id"` as the property label passed to `text`. I won't restructure the state machine or add a lookup helper. These classes share a similar generated shape, and the smallest correction is to fill in the literal at each site. The string comparisons use `==`, which relies on interned names coming from the context. A literal `"id"` is interned, so identity comparison keeps working the same way the empty-string version did.

The same defect appears in ReportTypeImpl, BehaviorTypeImpl and ApplicationTypeImpl, and I am fixing those alongside this file. I should grep for any remaining `getAttribute("", "")` or `startAttribute("", "")` across the other bound types. A test should marshal an object with an Id set and assert that the output carries `id="..."`. It should also unmarshal a document carrying `id` and assert that the value lands in `Id`.